The payment screens are moving to Kotlin, including the web view screen and the model and network manager interfaces it uses. The web view presenter must keep compiling against those interfaces and behave exactly as before: the same opening animation, token fetch and toolbar title.

Today `WebViewActivityPresenter` reads `payModelManager.webViewModel` and `networkManager.authToken` with property syntax. That works because those members are Java getters that Kotlin exposes as synthetic properties. Once the interfaces declare them as Kotlin functions named `getWebViewModel()` and `getAuthToken()`, property syntax no longer resolves. The calls therefore have to become explicit function calls in `attachView`, in the token subscription and in `getTitle`. I could declare them as `val` instead. But other presenters probably call the same functions too (for example `getCardsListFragmentViewModel()` and `getDocUploadViewModel()`). Keeping them as functions matches how the interfaces are now declared, while members like `currentType` become properties.

Nothing else in the presenter should change. The io/main-thread scheduling stays as it is, and the `when` in `getTitle` stays an exhaustive expression over `WebViewType`. Tests should pin down three things: each `WebViewType` maps to its string resource, `startOpenAnimation` receives the model's coordinate, and the auth token flow still shows progress before it loads.